Several helpers and callbacks hand back plain Object, so callers must cast every result by hand. Examples are the null-tolerant accessor in Stubs, preference values, service response listeners and the GPS smoothing callback. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is typed results at each call site, with no explicit casts and no change in behavior.

Right now WaitingResponseModel casts each Stubs.safeReturn result: to LocationData for the from and to details, and to String for the passenger name, avatar URL and phone. That means safeReturn's return type is probably Object today. The same pattern shows up elsewhere. There is a cast to HellUtils.Address on getDestinationAddress().get(), to Integer on getAppStatus().get(), to IService in ServiceManager.shutdown, and to WaitingResponseModel and TransactionResponseModel inside the service listeners. Making these APIs generic lets the compiler infer the type from the assignment or return target. Keeping the casts and adding more helpers would only spread the clutter. Once the types are generic, every cast becomes redundant, and in CheckStatusService the import of TransactionResponseModel is no longer used.

The signatures of safeReturn, the preference holders, the listener interfaces and GpsSmoothing's callback still need checking, so that each carries its type parameter. The explicit (Object) null in the HellUtils.Address constructor has to stay, because it picks the overload whose second parameter is Object. Unboxing getAppStatus().get() for the != 0 and == 1 comparisons behaves as the Integer cast did, so a null there would still throw. A test should check that getFromAddress and getToAddress still cache an all-null Address when the details are missing, and that the passenger getters still give null when the chain is broken.